The input adapters for types like UpsertRecipientList are written against an unclear adapter layer: ScalarAdapter and ScalarAdapters from s4, and JsonReader2 and JsonWriter2 from w4. They do not fit the standard Apollo Kotlin adapter and JSON reader/writer types that the rest of the GraphQL runtime expects. These adapters should work directly with Apollo's API so they compose with Apollo's nullable, list, object and optional wrappers.

What goes over the wire must not change:
- Absent fields still send no key.
- Present(null) still sends an explicit null.
- Nested recipients and gift messages are still written as objects.

Today UpsertRecipientList_InputAdapter implements ScalarAdapter<UpsertRecipientList>. Its fromJson throws "Input type used in output position", and its toJson takes a JsonWriter2. For each of its eight optional fields it checks whether the value is Optional.Present. If so, it writes the key name and then builds a wrapper chain through the ScalarAdapters helpers, calling writePresent on it. For the string fields the chain is ScalarAdapters.present(NullableStringAdapter). For recipients it is present(nullable(list(obj(CreateRecipient_InputAdapter)))). For generalMessage it is present(nullable(obj(GiftMessageInput_InputAdapter))). The semantics are sound, but the types are the problem. The s4 and w4 names are unclear, and none of these types is Apollo's Adapter, JsonReader or JsonWriter, so this adapter cannot be handed to Apollo code that expects them.

The fix I want is to switch the supertype to Apollo's Adapter and the reader and writer parameters to Apollo's JsonReader and JsonWriter. The helper chains become Apollo's extension functions. One alternative is a thin bridge that wraps each ScalarAdapter as an Adapter and keeps the s4 helpers. I reject that because it keeps two parallel adapter hierarchies alive and still forces JsonWriter2 conversions at every boundary. Using the library's own extension functions removes that layer entirely.

The extension-function form reads inside-out compared with the nested calls. The innermost wrapper comes first: CreateRecipient_InputAdapter.obj().list().nullable().present(). For the strings it is NullableStringAdapter.present(). I need to keep the nesting order identical, so that the list itself may be null while its elements are not wrapped as nullable, as the existing comment says. Apollo's present() adapter takes an Optional.Present in toJson, so the explicit cast on each field stays, and writePresent becomes a plain toJson call. fromJson keeps throwing the same message.

The edge cases are all about presence. An input with every field Absent must still write no keys, because the Present guards are untouched. Present(null) must still write the key followed by null, which the nullable wrapper handles. recipients and recipientCSV remain independent keys, and both can be sent together. deliveryDate stays a plain string with no parsing. The key order stays the same, since the field blocks are not reordered.

This cannot change in isolation. Calling obj() on CreateRecipient_InputAdapter and GiftMessageInput_InputAdapter requires that they are Apollo Adapters too, so they have to move in the same pass. So do UpdateRecipient_InputAdapter, ShippingFulfillmentInput_InputAdapter and SourceForStoreOptions_InputAdapter, the last of which wraps SourceForStoreProductFilters_InputAdapter. Any operation variable serializers that reference these adapters, and any remaining imports of the s4 and w4 types, probably need a look as well. Whether the s4 and w4 types can be deleted afterwards depends on whether anything else still uses them.

A test should serialize inputs through an Apollo JsonWriter and compare the JSON:
- An all-Absent UpsertRecipientList produces an empty object.
- Present(null) for name produces "name": null.
- A recipients list of two CreateRecipient values produces an array of two objects.
- Present(null) for recipients produces a null value.
- Both recipients and recipientCSV set produces both keys.
- generalMessage set produces a nested object.

A similar check on UpdateRecipient should confirm that recipientId is always written first.